Each slideshow screen (hotel results, venues, transport results and VIP packages) has a play button that starts autoplay. Once started, autoplay keeps ticking after the user leaves and the screen is destroyed, and it goes on posting page changes to the pager of a screen that no longer exists. That wastes work and can touch views that are gone. Autoplay should end when its screen closes, so that no ticks reach the main thread afterwards. A test should guard this for all four screens.

Today the play handler toggles `isPlaying`. When autoplay starts, it creates `swipeTimer`, and in the hotel results screen that timer is scheduled at 3000 ms with a 3000 ms period. Each tick posts a page advance to the main thread, probably through a handler or `runOnUiThread`. No lifecycle method ever cancels the timer. Closing the screen therefore leaves the timer thread alive, and it keeps queuing work that targets the destroyed activity's pager.

My fix is to override `onDestroy` in each slideshow activity and cancel `swipeTimer` there before calling super. The null check matters because the timer exists only after the user has pressed play. I choose `onDestroy` over `onPause` or `onStop` because the wanted behaviour is for autoplay to end with the screen. Stopping it on pause would silently turn autoplay off while `isPlaying` still says it is on, so returning to the screen would leave the button out of step. Hotel results, venues and transport results each need the override. VIP packages probably needs the same one, and I still need to check how it holds its timer.

The test should reach each screen the way a user does. For hotels and transport I open the search screen and press search. Venues are reached from hotel results. For VIP packages I build the activity directly with a BRONZE extra. I keep each `ActivityController`, press play, then drive pause, stop and destroy. After idling the main looper, I sleep a little past one timer period, 3500 ms, so that any surviving timer would have fired. Then I assert that the main looper is still idle. A single test covering all four screens catches any one of them that lacks the cancel.